Text helpers live in two separate TextUtil classes in different packages (lib.util.common.text and lib.external.util.text), so callers such as AttributeLoader depend on whichever copy they happened to import. We want every caller to use one shared string utility so the duplication can go.

Right now AttributeLoader trims a String attribute value, passes it through TextUtil.sanitize from lib.util.common.text, and interns the result. Other callers use a second TextUtil under lib.external.util.text for replace, truncate, escapeChars, wrapText and indexOfAny. Having two same-named classes invites drift and wrong imports. The plan is to move everyone to a single StringUtils in qnext.external.services.text.util. Since it is one shared class, I am switching the import rather than leaving a delegating shim behind.

For this file the switch is mechanical. I swap the import and call StringUtils.sanitize in place of TextUtil.sanitize. The trim, the intern, the length check and the MAX_VALUE_LENGTH cutting all stay as they are. I still need to confirm that StringUtils.sanitize behaves exactly like the old sanitize, including on strings that are empty after trimming. A test should feed padded and overlong values and pin the sanitized, trimmed output. Other callers need the same kind of move. One of them, FileUtils2, maps escapeChars to collapseChar, so I should check that the semantics match there too.